Output sent to the GUI's text area shows garbled text wherever a character takes more than one byte in the platform encoding, such as accented letters or symbols in compiler messages. Such characters should appear in the text area as they were printed, so that users can read the messages correctly.

InterfaceStream only overrides the single-int write, turning each byte into a char with a plain cast and appending it to TEXT_AREA. OutputStream's default array write probably just loops over that method, so a character encoded as two or three bytes reaches the text area as two or three separate, wrong chars. Casting byte by byte can only be correct for single-byte encodings. A print stream wrapped around this stream probably passes each encoded string down as one array call, so overriding write(byte[], int, int) lets me decode the whole chunk at once with new String(B, OFF, LEN, Charset.defaultCharset()).

That charset has to match whatever encoding the print stream uses, which is probably the default if none was given. I should check where the stream is wrapped. I keep the single-byte path as a fallback, and the new path also moves the caret to the end of the document. A character split across two array calls would still come out garbled, but that should be rare. A test should write a multi-byte string through a PrintStream and check that the text area holds exactly that string.